The Audience Network adapter tests prove almost nothing. Each loads an ad, waits, and prints whatever events arrive. Nothing is asserted, so a test passes whether the load succeeds, fails with the wrong code, or never answers at all. The tests also wait up to eight seconds each.

The tests should pin down what actually happens offline. The interstitial and the banner both reach the real SDK. The SDK cannot start, so each load ends with exactly one time-out failure from the base class. The banner should also expose a real Audience Network view.

This matters so that a regression in adapter wiring or time-out handling shows up as a failing test.

Today the test class has two methods, interstitialReachesTheSdk and bannerReachesTheSdk. Each sets an 8000 ms timeout, registers a Recorder, calls loadAd, and then awaits "failed" for up to 10000 ms. The result of the await is ignored. Afterwards each method prints the events and r.error to stdout, and setUp points ShadowLog.stream at System.out so a human can read the noise.

That printout was the only "check". It also no longer compiles, because Recorder is losing its error field. Recorder's await also now matches with startsWith rather than contains, and the assertions need to line up with that.

I want each load driven until a result and the await's boolean asserted true. Then I compare the whole event list as a string, "[failed:30002]". An exact match rules out a stray loaded event or a duplicate failure, which a contains check would miss. I'll put the shared steps in one helper and use it for both ad kinds.

Offline, the SDK cannot start, so the only way out is the base class's time-out. That makes a short timeout worthwhile. Recorder's await advances the looper clock 100 ms per step, so a 2000 ms time-out fires well inside the 10000 ms real-time limit. I'll fold the interstitial and the banner into one test with one Network, and build the banner through getBanner with a 2000 ms value.

Failing with a time-out alone doesn't prove the SDK was touched; a broken adapter might never call it. So I'll also assert two things. The banner's getBannerView must be a com.facebook.ads.AdView. ShadowLog's captured logs must contain an entry tagged "FBAudienceNetwork". Robolectric still collects logs when no stream is set, so I can drop the stdout redirect.

The summary is initialised with AdSourceConfig(true, true) instead of (true, false). I still need to confirm what the second flag controls. It is probably a test or debug switch, and the SDK's logging may depend on it. A class comment will state the premise: these tests run on the real SDK offline, so every load ends by the base class's time-out.